The view binding for the video backdrop "add" screen looks up each child view through R.ViewId constants, and in sibling binding classes through R.ViewIds. Android generates view ids under the R.id nested class, so these references do not resolve to the ids declared in the layouts. The binding classes across the video screens (backdrop add, play, cut, work, subtitle removal) should use the standard id references so that they compile and find their views again. Every required view and the included title bar should be found the same way as before.

Right now ActivityVideoBackdropAddBinding.bind walks a labelled missingId block. For each required child it assigns id from R.ViewId (apply_tv, bg_iv, bg_video_iv, bottom_ll, cut_view, include_title, recycler_view, select_tv, video_player), calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The layout ids Android produces live in R.id. A nested class called ViewId is probably not part of the generated R class at all, so these lookups cannot point at the real views. I should still check whether anything in the project defines ViewId before I assume it is simply wrong. The sibling bindings have the same problem, some with R.ViewIds, so this is one problem spread across several files and not a single typo.

The fix is to point every id assignment at R.id with the same field names. I am not adding an alias class called ViewId that forwards to R.id. That would only keep a nonstandard name alive, and binding code is expected to refer to R.id directly. I keep the lookup order, the null checks and the CommonTitleBinding2.bind call on the include exactly as they are. The first-missing-id reporting and the point at which the included layout gets bound stay unchanged. The same edit has to reach ActivityVideoRemoveSubtitlesSelectBinding, ActivityVideoPlayBinding, VideoWorkBinding and VideoCutBinding, and probably other binding classes I still need to grep for.

Each field name has to match an id that actually exists in the app's resources, or compilation fails. A test should inflate each layout, bind it without errors, and confirm the fields are non-null. A second test should remove one required view and check that the reported missing id resolves to that view's resource name.